In the project list, a project with no start date sometimes shows another project's date. List rows get reused as the user scrolls, and the old date stays on screen. Projects with no start date should show an empty time field so the list never shows a wrong date.

Right now ProjectAdapter fills holder.tv_list_project_name every time. It sets holder.tv_list_project_time only when getStartDate() is non-null, reading the date with the pattern "yyyy-MM-dd HH:mm:ss" and showing it as "yyyy-MM-dd" through Arith.getStringToString. The holder pattern means the row view is probably recycled. So when a null-date project lands in a row that last held a dated project, the time view keeps the old text. The comment above the check even says the view "keeps whatever text it already had." That is the bug.

I'll add an else branch that sets the time view to an empty string, and update the comment to match. Hiding the view instead would change the row layout, and then every branch would have to restore the visibility. Clearing the text is the smaller fix, and it mirrors how the title is always set. A malformed but non-null date still goes through Arith's conversion as before. A test should show a dated project, then an undated one in the same recycled row, and check that the time text is empty.